Particles spawned through the helper on a server level don't move the way callers ask. The velocity passed in seems to get treated as a random spread, so particles scatter in arbitrary directions, some heading downward. Server-side particles should travel along the given velocity, as client-side ones do.

On a client level, the helper calls addParticle with the velocity components, so the particle moves as requested. On a ServerLevel it calls sendParticles with a count of 1, the three velocity values and a speed of 0.01. With a count of 1 or more, sendParticles probably reads those three values as spread offsets around the position, with the last argument as a small speed. So the caller's velocity becomes a random scatter, and the particle can move down even when the caller asked for upward motion. With a count of 0, those three values are instead used as the direction of a single particle, scaled by the speed argument. I'll set the count to 0 and the speed to 1.0 so the velocity passes through unchanged. I'm not adding a loop or applying the velocity myself, because the count-zero mode of sendParticles already does this.

The comment about the branch needs updating, since the meaning of the three values now depends on the count. For testing, the particle assertion in HookTest should check that every recorded particle has a non-negative vertical motion, on top of the existing check that there are at least 40. Whether other callers depend on the old scatter behavior still needs a look.